CacheUtil is moving from Kotlin-style properties to explicit getter and setter functions. Call sites like the unlock requests in RequestLearnSubmitViewModel still use property syntax for the token, major id and similar values. They need to use the accessor functions so the app builds again, with no change in behaviour.

Right now keyUnlock and shareUnlock in RequestLearnSubmitViewModel pass CacheUtil.token straight into apiService. Once CacheUtil stops offering these values as properties, that syntax probably won't resolve, and the same goes everywhere else token, majorId, majorName, courseTime and questionPaperSubject are read or assigned. I'm switching each read to getToken(), getMajorId() and the like, and each write to the matching setter, such as setCourseTime or setQuestionPaperSubject. I'm not adding wrapper properties to keep the old syntax, because two ways to reach the same cache would hide which one a caller relies on.

Timing has to stay exactly as it is. In keyUnlock and shareUnlock the token is still read inside the request lambda. RequestUserViewModel and WdActivityViewModel still capture the token once at construction, and getUserInfo_2 still reads it fresh on each call. Any other CacheUtil users in the project still need a look. The main check is that everything compiles. Beyond that, a test should confirm that the unlock calls send the currently cached token and that the success and failure callbacks still post UpdateUiState the same way, with errorMsg passed through on failure.